The fast-track payment bottom sheet mishandles tax and charge amounts that arrive with a "Rs." prefix. A prefixed tax value such as "Rs.12.50" makes its breakup row disappear, even though the display code already strips the prefix. A prefixed charge of zero, such as "Rs.0", leaves a charge row visible when it should be hidden. Separately, the sheet crashes when an ad of the type it renders has no image. Amounts should be shown or hidden by their real value whether or not they carry the prefix, and an ad without an image should be skipped quietly.

Each of the four tax rows follows the same pattern. It checks that the tax string is not empty, parses it with Float.parseFloat to make sure it is not zero, and only then sets the label and the formatted value. The value line already strips "Rs." before calling Float.valueOf, so the formatter expects the prefix to show up. The zero check, though, parses the raw string. For "Rs.12.50" it throws before the value line is reached, and the existing comment says the row ends up hidden. The charges helper has the same flaw in its condition: a prefixed amount throws, the error is logged, and the row keeps its layout defaults. So a prefixed zero charge stays on screen.

The cause is the same in all five places. The guard and the display code disagree about what the string looks like. The simplest fix is to make the guard strip the prefix the same way the display code does, by calling replace("Rs.", "") on the value before parsing it in the condition. I am choosing that over a shared parsing helper because the file already does this stripping inline on every value line. Matching that keeps the change small and easy to read side by side with the existing code. I could also catch the exception and treat it as nonzero, but that would still show rows for garbage values and would hide the real mismatch.

On edge cases, the emptiness or null check runs first in each condition, so calling replace on a null value cannot happen. "Rs.0" and "Rs.0.00" now parse to zero and hide the row, which is the intent. A value with a space after the prefix, like "Rs. 12", leaves a leading space. Float.parseFloat probably tolerates surrounding whitespace, but that is worth confirming. Any other currency marker is left untouched and still fails parsing as it does today. I also need to check that the charges helper's else branch strips the prefix before it formats the amount. Otherwise a nonzero prefixed charge would now get past the guard and throw there.

The ad path is a separate crash. In showAd, only adType 12 is rendered. The code fetches the image under AdConstants.NATIVE_AD_IMAGE and calls getDrawable on it without checking. The existing comment admits that a missing image throws. I will return early when the image is null, so no drawable is set and recordImpression is not called. That is right, because nothing was shown. The stale comment changes to describe this behaviour, and so does the tax1 comment, which currently describes the very bug being fixed.

Nothing else has to change for the tax rows, since the value lines already strip the prefix. The comment on the charges helper about parse failures keeping the row visible is still true for values that cannot be parsed at all, so it can stay.

Tests should cover three things. A tax of "Rs.12.50" shows its row with the formatted amount, "Rs.0" hides it, and a plain "5" still shows. A charge of "Rs.0" hides its container, and a nonzero prefixed charge shows correctly. An ad of type 12 without an image leaves the view untouched, does not throw, and records no impression.